The shared sequence-type constants have inconsistent, unclear names: "ANY" hides that it means zero-or-more items, and single-node, node-sequence and optional-item types each follow a different naming style. Give them one consistent item-kind-plus-occurrence naming so type declarations read clearly, without changing any type checking.

In UnionExpr, getType reports SequenceType.ANY, and UnionResult asserts SequenceType.ANY_NODE_SEQUENCE on both operands before wrapping them in NodeSetResult. The same family elsewhere uses SINGLE_NODE, QMARK_ITEM and a nodeSequence factory, so one reader sees "ANY", "ANY_NODE_SEQUENCE", "SINGLE_NODE" and "QMARK_ITEM" for what are all just an item kind plus an occurrence indicator. I rename them to one scheme: ITEM_STAR, NODE_STAR, NODE_ONE, ITEM_OPTIONAL, and nodeType for the factory. I rename outright rather than adding aliases beside the old names, because leaving both invites the mix to continue.

This is a pure rename, so every reference has to move together: ExceptExpr, SwitchExpr, RenameExpr, ReplaceExpr, the update functions such as RemoveFn, MoveFn and ReplaceNodeFn, the AST classes, and probably more callers I still need to find. The assertion messages and the arguments passed to nodeType stay as they are. Tests should confirm that behaviour holds: a union with a non-node operand still fails the type assertion, and getType still reports a zero-or-more item type.